Our model classes implement equals() through a shared comparison helper whose class and method names (tdl, uo, aW, fq, as, D, gMv) are unclear and say nothing about what they do. That makes every equals() hard to read, review and extend. The helper and its calls should read plainly as "start from the superclass result, compare each field, return whether all matched", with the comparison results left unchanged.

Right now ModuleDataDetailsModel.equals() constructs tdl, seeds it with uo(true), chains aW for most fields, fq for totalDataRemainingPercentage and rank, as for total, then calls gMv to get the result. Other models follow the same pattern, and some use D for boolean fields. The logic is sound but unreadable. I am renaming the helper to EqualsBuilder, renaming uo to appendSuper and gMv to isEquals, and folding aW, fq, as and D into overloads of a single append. One name per purpose suits a fluent builder better than a separate name per argument type, and the compiler can pick the overload from the field type.

That folding is where the risk sits. Every call site that used fq, as or D must still resolve to the matching primitive overload. If a field is boxed, it could quietly move to the Object overload, so the field types probably need a look. Every file that imports tdl needs its import and call chain updated in the same pass, or the build breaks. The tdm and tdo imports stay as they are. A test should build pairs of ModuleDataDetailsModel that differ in exactly one field each, including total, rank and the percentage, and confirm equals() returns false for each pair and true for identical copies.